The sealed class behind the bookmark lists is named ListItem2. The name says nothing about what the type holds, and the trailing "2" looks like a leftover. Readers of the edit screen, the team adapter and the draggable list have to look it up to learn what it is. It should carry a name that says it is a bookmark list row, with no change in behaviour.

In this listener, the delete action copies activity.items with toList() and runs an exhaustive when over the three ListItem2 subclasses. For a PersonItem it takes the cached folder for currentPath and filters its users, refreshes the view and reloads the folder. A FolderItem goes to activity.handleFolderItem. A FileItem, the row back to the parent, is left alone. The logic is sound; only the type name is poor. I am renaming the sealed type to BookmarkListItem and keeping the nested FileItem, FolderItem and PersonItem names, so every branch here stays the same apart from its qualifier.

A typealias for the old name would be cheaper, but it would keep the old name alive. So every user has to change. That means TeamListAdapter with its items list, view types and bind signatures, and BookmarkEditActivity with its import, its items list, handleFolderItem and showRenameDialog. EditDynamicListView in Java matters most. Its swap compares getClass().getSimpleName(), and that still works because the nested class names do not change. Other files probably also refer to ListItem2 and still need a search. For tests, the exhaustive when still has to compile, and dragging rows and deleting them must behave the same as before.